The trends list adapter and the send-message adapter are full of casts that add nothing: values read from maps typed with String values are cast to String again, and list entries are cast to the HashMap type they already have. This clutters the code and probably triggers redundant-cast warnings in the IDE. The casts should go, and the screens they open should keep receiving exactly the same data.

In ChatMainTrendsAdapter, the click handlers build intents for AlbumFriendResumeExt and AlbumPreview_Ext. They put the friend id, real name and album oid as extras, each read through mod.get(...) and cast to String. The related SendMessageAdapter work does the same with HashMap<String, String> casts on elements of lists already declared as ArrayList<HashMap<String, String>>. I want these casts gone so real conversions stand out and the warnings stop. I still need to check that mod is declared as a map with String values. If it were something looser, dropping the cast would fail to compile, because Intent has no putExtra(String, Object). It could also resolve to a different overload and store the extra as another type, which would break getStringExtra on the receiving side.

If get already returns String, nothing changes at runtime. The same putExtra(String, String) overload is chosen, and a null from a missing key passes through as before. I will leave the extra keys alone, including the "UserID" key for the friend's id that the existing comment explains. A quick check should confirm that AlbumFriendResumeExt and AlbumPreview_Ext still read FriendId, FriendName, UserID, USERNAME and the oid as strings after a tap.